In ResidueCleanActivity, the two lazily built members that hold the file scanner and the adapter are declared as raw Lazy. So every accessor has to cast the value back to the type it really is. The list of scanned paths is also named as if it were a single path, which makes the ticker code read wrongly. I want the lazy holders to carry their real element types so the accessors need no casts. I also want the path list named as a collection. These matter for readability and for compile-time type checking. Behaviour must not change.

Right now fileScannerLazy and adapterLazy are raw Lazy fields. They are built with LazyKt.lazy from ScannerFactory.INSTANCE and from a new AdapterFactory. Because the fields are raw, getValue() returns Object. getFileScanner() casts that to CacheScanner and getAdapter() casts it to ResidueCleanAdapter. The casts compile, but the compiler checks nothing: if a factory ever returned the wrong thing, the failure would only come at runtime in whatever code first called the accessor. Giving the fields the types Lazy<CacheScanner> and Lazy<ResidueCleanAdapter> lets the casts go away and moves that check to compile time.

An alternative would be to leave the raw fields and keep the casts. A narrower alternative would be to just put @SuppressWarnings on the accessors. Neither improves anything. A parameterized declaration is the smallest change that actually removes the unchecked conversion. I still need to confirm that ScannerFactory.INSTANCE and AdapterFactory are typed as producers of CacheScanner and ResidueCleanAdapter. Those producer types are probably Function0<CacheScanner> and Function0<ResidueCleanAdapter>. If the factories are themselves raw or typed to Object, the generic declaration will either fail to compile or only trade the cast for an unchecked warning, and I would need to tighten the factory signatures too. The comment on the fields notes that the adapter's factory reads the scanner through scannerOf. That ordering is untouched, because initialization stays lazy and goes through getFileScanner().

The rename is purely cosmetic. In startFileScan, the local filePath holds the whole List<String> returned by collectCacheFiles. It is passed into the lambda that calls updateScanningText on every 100 ms tick. I'm renaming it filePaths in the local, in the comment, in the lambda capture and in the parameter of updateScanningText. The empty check stays exactly as it is. It protects randomIndex(0, size-1) from turning into nextInt(0) when the list is empty. The disposable handling for onDestroy also stays unchanged.

No behaviour changes, so a test mainly needs to pin down that getAdapter() and getFileScanner() still return the same single instance on repeated calls. It should also check that the ticker text starts with "扫描文件:" when paths exist and that nothing is subscribed when the list is empty. Other callers that reach fileScannerLazy or adapterLazy directly, since they are public, probably still cast and could drop those casts; that still needs a look.